Several screens talk to their observable view model under names it does not have. The merge screen attaches its view under a different name. Other screens, including the image editor, post results and one-time callbacks from worker threads through named streams. The base view model should accept all of these callers so they reach its existing observation and delivery paths.

ObservableViewModel today holds a resultLiveData and a callbackLiveData. It has an observe method that wires the lifecycle owner to the view through a CallbackForwarder on the callback stream and logs the pairing with Timber. Callers that say attachView, or that post through a field such as events, stateObservers or eventObservers, have nothing to bind to. I add attachView as a plain forward to observe, so observation behaves exactly as before. I add an inner Events class whose post and notifyObservers(ResultListener) go to resultLiveData.postValue, and whose notifyObservers(ValueCallback) goes to callbackLiveData.postValue.

I use postValue rather than setValue because these posts come from background threads. A side effect is that several posts before the main thread runs can collapse into the last one. I keep one Events instance and alias the other two field names to it, so the three streams cannot drift apart. ValueCallback is becoming generic, so the overload takes it raw. A test should check that each name reaches the right live data, and that the two notifyObservers overloads resolve correctly.